Several Robolectric test classes each define their own copies of small view helpers: reading a TextView's text by id from an activity or a view, and typing into an EditText. Some also import them statically from one another. The duplication should go. Every test should use a single shared version, so the helpers behave the same everywhere and new tests don't copy them again.

ShopTest keeps a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. Other tests, such as ShopSellerTest, import it statically. JobsTest, PlansPaymentsTest, AccountTest, InfoScreensTest and UsedMachinesTest each carry their own near-identical text or type helpers. Some of these go through activity.findViewById and others through the window's decor view. Every one of these classes extends BackendTestCase, so the natural home is protected static helpers there: text(View, int), text(Activity, int) routed through the decor view, and type(Activity, int, String). The alternative is to pick one test class as the owner and have the others import from it. That is how it already works for ShopTest.text and JobsTest.text, and it couples unrelated tests.

In ShopTest I delete text and the now-unused Activity import. The static imports of ShopTest.text and JobsTest.text elsewhere have to go too, since those classes no longer declare text. The decor-view lookup should find the same views that activity.findViewById did. Probably no new test is needed; the existing suites passing unchanged is the check.